Tapping "add to shopping list" on a recipe that has no ingredients crashes the recipe details screen. A recipe with no ingredients should still be addable: the list should get just the recipe's upper-cased name, so users can keep it as a reminder.

In bottomAddToShoppingList I build a list of segments. The first is mRecipe.getName() upper-cased with Locale.US. Then I call mRecipe.getIngredients().split("\n") and add one segment per line. The Javadoc says both the recipe and its ingredients must be non-null, but a recipe saved without ingredients probably returns null from getIngredients. The split call then throws a NullPointerException, so the handler fails before anything reaches the shopping list.

The fix is to wrap the loop in a null check on getIngredients(). When the value is null, only the name segment goes on, and the array conversion and the rest of the method run as before. I'll update the Javadoc so it only requires a non-null recipe. An empty string is left alone: split gives a single empty item, the same as now. A test should check that a null-ingredient recipe yields exactly one segment, the upper-cased name, and that multi-line ingredients still yield one segment per line after the name.